The order detail presenter's parameter names do not match the values they carry. In the coupon lookup, order submission, default-address fallback and order creation methods, parameters are named `price`, `freight`, `offerName` and `shopId`. The values actually passed through are the settlement number, the order amount and the invoice id. The address-loading callback has a similar problem, with fields named `key`, `startTime` and `endTime`. These names mislead anyone who reads or changes the order flow. The names should describe the real values, and the runtime behaviour should stay exactly as it is.

Today the presenter threads five values through the order flow. `submitOrder` either calls `createOrder` directly when `addressId > 0`, or loads addresses first. In that case it hands the other four values to `ListLoadAction`, which ends up in `createOrderWithDefaultAddress` via `onAddressesLoaded`. `createOrder` then passes the second, third, fourth and fifth values to `dataManager.createOrder` in that order. It also passes the string and the float to `GotoPayAction`, whose own doc says `orderNo` receives `offerName` and `payMoney` receives `freight`. So a "payment order number" is called an offer name, and a "pay money" is called freight. In `getMineAvailableEcouponList` the coupon query argument is called `price`, but it is really the settlement number. Inside `ListLoadAction`, the same values are stored as `key`, `startTime` and `endTime`, which suggests a time window that does not exist.

The cause is only naming: the values are right, the labels are wrong. I rename rather than reorder because every call site passes arguments by position. Renaming keeps the argument order to `dataManager.createOrder` and to `GotoPayAction.create` unchanged. Reordering parameters to something "nicer" would risk silently swapping two `long`s, since `couponId`, `addressId` and `invoiceId` are all `long` and the compiler would not catch a swap. So the new names are `amount`, `settleNo`, `couponId` and `invoiceId`, and the positions stay fixed.

Edge cases stay as they are. When no address is marked default, the first one is used. An empty list still yields address id 0 and the order is still created with it. The positive check on `addressId` is also unchanged. I will leave those as they are rather than mix a behaviour change into a rename.

Beyond this file, `ListLoadAction` needs its fields, constructor and factory renamed to match, and the `GotoPayAction` javadoc needs updating. The contract interface declaring `submitOrder`, `createOrder` and `getMineAvailableEcouponList` probably carries the old names too and needs a look. So do `onAddressesLoaded` and the data manager methods. A test should pin the values down by position: for distinct inputs, `dataManager.createOrder` should receive the settle number, coupon id, address id and invoice id in order. `GotoPayAction` should get the settle number and the amount, and the coupon query should receive the settle number. This should hold on both the direct path and the default-address path.